Activity request codes such as 257, 259, 260, 264 and 272 are hard-coded as bare integers in many screens. Each launcher and its matching onActivityResult check has to agree by hand. The codes should come from one shared place, so a mismatch or a clash cannot slip in unnoticed.

In this fragment, onActivityResult compares requestCode to the literal 272. It then reads a Tags object from EXTRA_RETURN_RESULT and passes its tag2 to presenter.getIndexBizData. That 272 only means something because ChannelTagDialog.startForResult also passes 272. The two places agree by convention only, and the comments in both say so. The same pattern repeats elsewhere: 257 for login, 259 for bind, 264 for baidai, 260 for profile edit. So I'm moving all of them into named constants under AppConfig.RequestResult. I'm not adding per-class constants on each started activity, because one registry makes it easy to see that the values stay distinct.

Here the change is only the import of AppConfig and swapping 272 for REQUEST_CODE_CHANNELTAG, with the same value, so behaviour should not change. The constants have to be compile-time finals, because some callers use them as switch case labels. Launchers and receivers should move together, and any remaining literals still need a search. A check that each constant still equals its old number, and that no two collide, is worth having.